The lives-related code uses confusing local names. For example, the remaining-lives value read from "banner_count" is called myBannerCount, which suggests a banner-ad counter rather than lives. Rename these locals across the listeners and adapter so readers understand what they hold. Behaviour must not change.

In onDismiss the interstitial listener reads "banner_count" from MySharedPref, falling back to GameActivity.userLifeCount. It stores that in myBannerCount. When the value is 0 it adds 5 and writes it back; otherwise it shows the "earned the reward" toast. The comments already call this value lives, so the name misleads. The same pattern appears in the reward listener's onCancel, the adapter's life dialog and the click listener. I'm renaming the local to lifeCount in each of these places.

I'm keeping the "banner_count" preference key as it is. Renaming a persisted key would probably lose the stored lives for existing users unless I also add a migration, and that is outside a naming cleanup. While I'm in these files I'll give other unclear locals clearer names: noOfClick1, editor1, listener1, DialogYes and int_game_screen_click_on_off. This is a rename only, so existing behaviour tests should still pass. A test could still pin down two things: a stored 0 becomes 5 on dismiss, and a nonzero value is left unchanged.